Several screen tests each keep their own private copy of the same small helper that reads the text shown in a TextView found by id under a row or screen. The copies should collapse into one shared helper, so every test reads view text the same way.

Right now OnlineOilAasActivityTest has a private static text(View row, int id). It looks up the id, casts the result to TextView, and returns getText().toString(). PersonalFragmentTest, HomeFragmentTest and UserTeansactionRecordsActivityTest each hold the same method under different parameter names. The view-finding code in AuthScreens and ReverseScreens is being folded into Screens.find the same way, so this is the matching cleanup for reading text. I will give TaskScreens one text(View, int) with the same signature and statically import it here. Every existing call then compiles unchanged, with no call-site edits.

The shared version must behave like the copies it replaces. A missing id or a view that is not a TextView should still fail loudly, with a NullPointerException or ClassCastException, rather than return null. Each test file also needs a check for an android.widget.TextView import that nothing uses anymore. The existing assertions on row text in these tests are the check that the move changed nothing.